ConsumeTask reports a successful consume with a bare numeric result code, so readers cannot tell what it means or whether it matches the helper's own success code. A doc comment that describes the whole task also sits on the helper field and misleads. Both should read clearly.

Right now run() walks the purchases list and casts each entry to Purchase. It calls helper.consume, and on success it adds an IabResult built with the literal 0 and the text "Successful consume of sku " plus the SKU. An IabException records a result and the loop carries on, so later purchases are still consumed. The 0 is a magic number. Listeners that check for success have to know it matches IabHelper's success code. Separately, a Javadoc that describes consuming in list order and reporting one result per purchase is attached to the helper field. It repeats the class comment and reads as if it documents the field.

I'll build the success result with IabHelper.OK, which ties it to the helper's own definition of success. I'll also drop the stray comment. I still need to confirm that OK equals 0, so behaviour stays the same. I'll leave the raw List type and the cast as they are. This sits alongside related cleanup elsewhere: generics in Inventory, and PurchaseHandler now passing consumeListener to consumeAsync. A test should consume several purchases with one failing in the middle. It should check that the results come back in order, that each success carries IabHelper.OK and the expected message, and that the purchases after the failure are still consumed.